Java code that reads card settings, and the other local model classes, has to go through generated getters such as getCardId() or isAtmEnabled(). Their fields should be readable directly from Java, as plain public fields, consistently across the local entity models, without changing behaviour on the Kotlin side.

CardSettingsEntity is a Room entity. It has an autogenerated primary key id, a TypeConverters hook for its list of CardLimitsEntity, and plain constructor vals. Kotlin hides each val behind a private backing field and an accessor, so Java sees getters only. I want every field public, so I am marking each constructor property @JvmField, the same as on the sibling entity classes except for MandateEntity's selected. A hand-written Java accessor layer would be more code, and a different visibility would not give field access. @JvmField works here because these are final, non-private, non-overriding vals of a data class. The Kotlin property names do not change, and equals, copy and componentN keep working.

The main risk is on the Java side. Booleans like isAtmEnabled and isContactlessEnabled lose their isX() accessor and become fields of the same name. Any Java caller or generated code that still uses getters needs a look. Room's column mapping should still produce the same column names, but I will confirm the exported schema does not change, so no migration is needed. A test should insert an entity with id 0, read it back, and check that the id was generated and that cardLimitsEntity survives the converter round trip.